The identity-management test's candidate-user check uses "zhangsan", who likely already qualifies for the demo task in other ways. Adding or removing that user as a candidate then proves nothing, and the final "no access" assertion can fail. The check should use a user whose only route to the task is the candidate link.

Right before the candidate check, the test removes "lisi" from the KZ@ORG1 membership and asserts that isHaveAuthDoTask is false for "lisi" on that tid. It then switches to "zhangsan" for addCandidateUserForTid and removeCandidateUserForTid. In the demo setup "zhangsan" is probably an eligible handler of the task already: the new task-push test expects "zhangsan" in the candidate selection list and assigns the task to him. If so, the assertTrue after adding him passes whatever the candidate call does, and the assertFalse after removing him fails.

The cleanest fix is to reuse "lisi". The test has just shown that "lisi" has no access, so the true/false pair around the add and remove isolates the candidate-user link. I would rather not change memberships or the demo data, because the push test depends on "zhangsan" staying eligible. Only the user id in those four calls changes. The test should pin down no access, then access after the add, then no access again after the remove.